The collection data-source interface does not say what its methods do. Many method and parameter names point to books, bookmarks, progress, slugs or aliases, but the methods actually fetch, create, update, delete or restore collections. For example, a method named like a book-progress lookup takes a `bookId` and a `keyStore` but creates a collection from a title and description. A bookmark update really changes a collection's details. Because of this, the contract is hard to read against its implementation and against CollectionRepository. Each method and parameter should be named for what it does, matching the implementation.

The interface declares sixteen suspend methods that return Result. Most of their names describe something other than the work they do. Take `getBookProgress(bookId, keyStore)`: it returns `DataIdResponse?`, and the implementation uses it to create a collection. `existsCollectionBook(keyStore, id)` returns a Boolean, but it deletes a collection through the API. `getCollectionKey(collection)` returns `String?`, and the implementation copies only the title onto the stored entity and returns that title. `getCollectionByName(userId)` fetches the user's collections from the API with a token. The only page it fetches is page 1, with 30 items. The KDoc on `replaceAll` even describes it in terms of `updateAll`. As it stands, anyone reading the interface gets a wrong picture of most calls.

I am renaming the interface to the behavioral names the implementation and repository already use. Examples are `apiGetAllUserCollection`, `apiCreateNewCollection`, `apiDeleteCollection`, `updateCollection` and `insertOrUpdateAll`. The other direction would be to rename the implementation to match the interface, but that would spread the misleading names further. The implementation names are the accurate ones. Every API-backed method gets an `api` prefix, and all but `apiCreateNewCollection` take a `token`, which makes clear which calls go to the network and which go to Room.

Parameter names need care, not only method names. Kotlin callers may use named arguments, so a call like `keyStore =` or `mark =` will break, and those call sites need a look. Some positions also change meaning. `updateBookMark(mark, id, color)` becomes `apiUpdateCollectionDetails(token, id, title)`, so the first argument is now the token. `getBookProgress(bookId, keyStore)` becomes `(title, description)`. Any positional caller has to be checked to confirm it passes values in that order. The name `updateCollection` moves from the `BookCollection?`-returning method, which becomes `saveCollection`, to the `String?`-returning one. Because of that, each existing `updateCollection` caller needs checking for which behavior it expects. The compiler will probably catch most of these through the return type, but not when the result is ignored.

This renaming also goes with the `Collection2` to `Collections` switch and the `throwable` to `exception` rename in `Result.Failure` in the implementation. The repository and any fakes used in tests have to follow. A test should pin down a few things. A fake that implements the interface compiles against the new signatures. `updateAll` passes every collection from a successful `apiGetAllUserCollection` into `insertOrUpdateAll`. The nullable results of `getBooks` and `updateCollection` are handled as both success-with-null and failure.